The trips web view's URL client still records the "webViewPopUpUrl" tracking event through the old `Utils` singleton. Everything around it is moving to `AppPreferences` for analytics. This client should follow, so tracking goes through one place and the old helper can be dropped.

The `shouldOverrideUrlLoading` override in `WebViewUrlClient` fires a "webViewPopUpUrl" event with the loaded URL before it checks whether the URL starts with "mailto:". That event goes through `Utils.getInstance().trackEvent`. Other call sites are moving to `AppPreferences.getInstance()`, such as the login-sheet close logger and `ABPrimeActivity`, which now calls `trackEvent` on `AppPreferences`. So this file should stop depending on `Utils`.

The smallest fix is to swap the import and call `AppPreferences.getInstance().trackEvent("webViewPopUpUrl", url)` with the same event name and argument. Nothing else in the method changes, including the mailto handling that destroys the popup web view. I should confirm that `AppPreferences.trackEvent` accepts two strings, as it appears to from the `ABPrimeActivity` usage. I also want to check whether any other `Utils` callers remain in the project. A test should show that a URL load still records the same event with the URL before the mailto branch runs.